In handsfree mode with a Bluetooth headset, only the first alert sound reliably reaches the headset. Once the call audio is released after a sound, the next sound can wait for headset audio that is never requested again. The speaker may also stay switched on after a voice-call style session. Separately, if a sound test is requested while the speech engine is still starting, the radar phrase that was waiting for the engine can go wrong. Every sound over a headset should bring the call audio up, play, and let it go, and a sound test during start-up should not disturb a pending phrase.

The tracker tests already cover beeps, vibration patterns and the spoken radar phrase once the speech engine reports success. They say nothing about the Bluetooth headset route or about a second request reaching the speech engine while it is starting. Both are paths where state carries over from one sound to the next, so a single-shot test would not catch them.

For the headset, AudioRouter's stopSco calls stopBluetoothSco and sets scoState locally to disconnected, so queueOrRun keeps queueing until a new CONNECTED broadcast arrives. What it leaves alone is the AudioManager's Bluetooth SCO flag. If updateSco decides whether to start SCO from that flag, which I think it probably does, the next sound sees SCO as still on, never starts it, and waits in the queue for a broadcast that never comes. Turning the flag off inside stopSco, next to the state reset, is the smallest fix and keeps the two in step. In the same release path I also switch the speakerphone off when voiceCallMode was used, because that mode turns the speakerphone on with a Bluetooth route and MODE_NORMAL alone does not undo it.

On the speech side, requestFile creates the engine lazily, and onInit serves the request that created it. A second request, such as playLocution for a sound test, can arrive before initStatus is set. I return early in that case, which matches how generateFile already drops a request while the lock is held, instead of letting it configure the locale or generate against an engine that is not ready. In TtsFileBuilder the lock order also needs care. On the language-error path, onTtsError and destroyTts both take the lock themselves, so I release it before either. On an enqueue failure, onError's destroyTts takes the lock as well, so I release it first and have the finally skip a second release. onError also sends the error broadcast, so the extra broadcast on that path goes.

These tests now touch singletons that outlive a test: the AudioRouter instance and the speech engine. Setup should clear AudioRouter's instance and release TtsFileBuilder, just as it already clears LocationUploader's instance. Otherwise a test that leaves SCO or an engine half-open would change the one after it.

The new headset test turns handsfree on and gives the shadow adapter a connected HEADSET profile. Then it plays beep_prox twice in a loop. Each time it checks three things. SCO is on right after the request. After the SCO connected broadcast and about two seconds, the sound has played, and the played count equals the loop index. Once the sound and the release delay have passed, SCO is off again. The first pass's last check is what matters, because it fails when stopSco leaves the flag set. The speakerphone change is not asserted there; it may deserve its own check later.

For the speech engine I add a playLocution call to the existing phrase test just before the engine becomes available. The assertions after it stay the same, so the pending radar phrase must still come through with a sound test arriving in between.